In `createUnityPlayer` in `MethodInvoker`, and in the nearby splash-screen and activity code, the local variables and parameters have vague or misspelled names like `cls`, `superUnityPlayerFiled`, `tUnityplayer` and `t`. They hide what each value is, which makes the reflection-heavy player setup hard to follow and easy to get wrong. The names should say what each value holds, with no change in behaviour.

In `createUnityPlayer` a local called `cls` holds a class that is looked up by name at the start. It is left null if that lookup throws. It is then passed as the third argument to `getUnityPlayer` in both the main path and the fallback path. Only from the way it is passed do I read it as some kind of holder class, so I will call it `holderClass`. That matches the `playerClass` local next to it. The lookup strings stay as they are, and I will not touch the try/catch structure or the null-on-failure behaviour.

The same cleanup applies to the related files. In `SplashScreen.attach` the misspelled `superUnityPlayerFiled` becomes `unityPlayerField`, `tUnityplayer` becomes `unityPlayer`, and `unPlayerCls` becomes `playerClass`. In `UnityPlayerActivity.checkDoubleClickExit` the parameter `t` becomes `screen`. All of these are local or parameter names, so nothing outside these methods has to change. No new behaviour needs a test; it is enough to check that the build still compiles and that the player and the splash view still attach as before.